The sign-up screen's tests never check that its in-text links work. The description carries an "アカウントについて" link. The privacy-policy/terms sentence carries "プライバシーポリシー" and "利用規約" links. Each should open the matching web page. A regression here would silently strand new users who want to read the policy or terms before registering, so we want test coverage that fails if any of these words stops opening its page.

The sign-up tests in SignUpTest type into fields and drive the register button. They never touch the linked words in R.id.sign_up_description or R.id.sign_up_privacy_policy_terms_of_service_text. Those links are probably ClickableSpans inside the TextView's text, so performClick on the view would not exercise them. I am adding a tapLink helper to AccountTabs that finds the span covering the exact word, calls onClick on it, and fails with the full text if no span is found. The guest account screen needs the same check for its "アカウントについて" link, so the helper lives there and both tests share it rather than each writing its own span lookup.

In SignUpTest I build SettingSignUpActivity from its account start intent. For each word I tap the link and read the "url" extra from the next started activity via shadowOf. Each assertion uses startsWith "http://127.0.0.1:18080/web/" plus the page path. The policy and terms URLs carry a query part, so I match on "privacy_policy?" and "terms_of_use?" instead of asserting equality. The about page I match by prefix as well. The test must pin down that each word is a link, and that each link lands on its own page rather than on a neighbour's.